The global pointer flag on GameScreen called `dragging` is misnamed. It does not mean a drag is in progress. Handlers treat it as "the pointer was just released" and clear it once they have used it. In the menu and carousel code it sits next to a local `dragging` field, so a check like "dragging && dragging" is confusing and easy to get wrong. Give it an accurate name everywhere without changing touch behaviour.

In MultiLevelMenu.handleInput, `selnoVo.GameScreen.dragging` only gates release-time logic. One check resets the menu to the root level on a tap outside the area. Another checks whether movement since press stayed under 20 px; if so it is treated as a tap, otherwise the menu snaps back or flings. Only the second clears the flag to false once used. The other call sites read it the same way. Soldier even sets it to true together with `pointerTapped = true` and `pointerHeld = false` to fake a release. So it is a one-shot "pointer released" event, not a drag state. The menu's own `dragging` field is the real in-progress drag, and the shared name hides the difference.

I could rename the local field instead, but the global name is the wrong one at every use, so I rename it to `pointerReleased`. This is a pure rename. Every read, every reset to false and the one synthetic set to true must keep its exact position, or events would be consumed twice or lost. The declaration in GameScreen and wherever the release handler sets it still need a look, along with every other screen that uses it. The build must compile. Tapping outside the menu should still clear the levels, a short release should still select, and a longer drag should still fling.